The in-app browser hands the signed-in user's id and token to every page it finishes loading, including pages the user reaches by following links elsewhere. These should reach only the app's own server over https. Other sites should load normally but receive nothing. Pages from the app's server must still get the values, so that features like sharing to WeChat keep working.

Today `onProgressChanged` in `CustomBrowserActivity` runs `javascript: JavacallHtml('…')` with `getHtmlParms` as soon as progress reaches 100. It does this whatever page is in the view, so any site opened from a chat link or by navigating gets the user id and token. I want to gate that call on the page currently shown. I parse `view.getUrl()`, wrapped in `String.valueOf` so a null URL doesn't crash, and require the scheme to be https and the host to equal the host parsed from `EntityUtil.POST_HEAD`. I prefer comparing parsed hosts over a plain prefix match against `POST_HEAD`. A prefix match would also tie the check to whatever scheme and path that constant carries. Hiding the progress bar at 100 has to stay outside the condition, so foreign pages still finish their loading state.

In the chat test the delivered link is currently plain http on a host that probably isn't the server's. It needs to become an https link on the app's own host so the injection still happens and the token assertion holds. Then the test should load an outside https page, fire progress 100 again, and check that the last loaded URL is still that page, meaning no script was sent. The jsObj share step afterwards should keep working unchanged.